Several fragments and activities in the teacher and home screens still use placeholder local names such as params2, list1, set1, item1 and specialTopics1. These names say nothing about what the variable holds, and some sit right next to a similarly named variable, which makes the code easy to misread. In TeacherListMainFragment, params2 is the layout for the error view and list1 is the reordered subject list. Each should be named for what it holds, so the code reads clearly during review and later edits. Behaviour must stay exactly the same.

In TeacherListMainFragment there are two numbered locals. One is params2, a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Its bottomMargin is set to the view_shared_tabbar_height dimension so the error view ends above the tab bar, and it is passed to addErrorView. The other is list1, the subject order taken from dragGridAdapter.getSubjects(). It is written into TeacherSubjectModel through setTeacherSubjects and syncTeacherToHome before RefreshTabEvent is posted. The numbers mean nothing, since there is no params1 or list0 nearby. A reader has to trace each assignment to learn what the variable is for. I will name them errorViewParams and orderedSubjects, which matches the comments next to them.

This is a rename only. The statements stay in the same order, which matters here. The model has to hold the new order before the event is posted, because the handler probably reads it back. The call after the post depends on EventBus delivering synchronously, so nothing may move. I will keep the existing comments, including the Chinese ones, as they are. I will rename each local only inside its own scope, since none of these are fields or escape their methods.

The same pattern appears in other files, so I will fix them together for consistency. In TeacherFansListFragment, params2 becomes contributionParams. In TeacherRoleFansListFragment, params2 in both blocks becomes plain params; that is fine because each is declared in its own scope, which I should check when editing. In TeacherMainActivity, set1 becomes animatorSet. In HomeFragment, item1 becomes localItem; this one needs care because the outer item is still in scope. In InvitationFragment, specialTopics1 becomes subjectTopics, which is kept apart from the outer specialTopics. No test should need to change. A compile and a quick check of the error view margin and the tab reordering are enough.